The app tests cannot drive sign-up end to end. Registration asks the user to pick pictures (profile, RG card, selfie), and the test environment has no gallery to answer that request. Tests need a way to supply a picture of a chosen size and wait until its upload finishes, so that whole sign-up flows can be checked.

The shared base class AppTest already has helpers such as click and latestDialog, and the sign-up tests probably also use helpers like type, follow, waitFor and shadowOf. Nothing in it can satisfy the picture request that RegiterActivity starts when one of its image views is tapped. Under Robolectric that request just sits in the shadow activity's list of started activities. I can take it with getNextStartedActivityForResult and answer it myself through receiveResult with RESULT_OK and an Intent whose data is a file Uri. That seems simpler than stubbing a real gallery. The file comes from ImageIO writing a blank w by h BufferedImage as PNG into a temp file, deleted on exit. Using given sizes lets a test tell the pictures apart.

The activity probably shows a progress dialog while it uploads. So after answering I wait until latestDialog() is no longer showing. That assumes the upload really opens a dialog, so the dialog code in RegiterActivity still needs a look. If no activity was started for a result, the helper should fail loudly rather than hang. The new SignUpTest should pin down that all three pictures upload before tapping Next, and that the data entered shows up on the server.